The view-binding classes, MostPlayedTimeItemBinding among them, look up their child views through a helper, c_2.p, that is imported from the com.bumptech.glide package. Glide is an image-loading library, so view binding ends up depending on an unrelated library's class under an unclear name, and anyone reading the bind code cannot tell what the call does. I want every generated-style binding class to use the standard view-binding child lookup instead. The null checks and missing-id handling should stay exactly as they are. That removes the stray dependency and makes the bind methods readable.

In MostPlayedTimeItemBinding, the bind method fetches each child in turn by id. The children are date_text, divider, left_container, others_header_text, others_time_text, right_container, you_header_text and you_time_text. Each lookup calls c_2.p(rootView, id) and casts the result to TextView or ConstraintLayout, except divider, which is kept as a plain View with no cast. A null result breaks out of the missingId block, and the code after that block probably reports the failing id. The binding depends on the glide package only for this one lookup helper. That is an odd coupling, and the name says nothing about what it does.

The fix is to switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns a nullable View, so the casts, the null checks and the labeled break all stay unchanged. I considered wrapping the helper in a local method with a clearer name. I rejected it because the standard helper already exists for exactly this job, and other binding classes such as SettingsAboutLandscapeBinding, MyLordeBexPlayGraphRecyclerviewItemBinding and GalaxyRankingListFragmentBinding are being moved to it the same way. One thing I still need to confirm is that c_2.p really does a plain child lookup by id and nothing more. If it does extra work, the behaviour would change.

The rest of the project still needs a search for remaining c_2.p uses in other binding classes, so that they can all move together. If nothing else uses it, the glide import might be droppable from these sources. The viewbinding artifact must also be on the classpath. A test should inflate the most-played-time item layout and check that bind fills every field. A second check should remove one child and confirm the failure names the id of that missing view.